The long-screenshot share dialog should show its WeChat friend, WeChat moments and QQ friend entries only when the matching app is installed. Today it checks availability through a generic `isInstalled()` call on the share helpers and pulls its view-post task from a separate `tasks` package. Both references need to be brought in line with the helpers and dispatch classes the rest of the sharing code now uses, so the dialog keeps compiling and behaving as before.

`LongScreenShareDlg` sets the visibility of `wxFriendView`, `wxLineView` and `qqFriendView` from `WeChatShareHelper.getInstance().isInstalled()` and `QqShareHelper.getInstance().isInstalled()`, mirroring each change to `VdsAgent.onSetViewVisibility`. I am moving these calls to the app-specific `isWeChatInstalled()` and `isQqInstalled()`. I still need to confirm that both methods exist on the helpers and report the same condition as before. The rule stays the same: a channel whose app is missing becomes `GONE`, and one that is present becomes `VISIBLE`. Each view is still handled through `?.let`, so a missing view is still skipped.

I am also replacing the `tasks.ViewPostTask` import with `app.dispatch4.DispatchTask` aliased as `ViewPostTask`. With the alias, the use sites in this file keep their name and need no edits. `app.dispatch3.DispatchTask` is already imported, so a plain import would clash, and the alias avoids that too. What I must still check is that the dispatch4 class takes the same constructor arguments the existing calls pass. In `ScreenShareDlg`, the neighbouring dispatch constructors now take a leading integer, so these call sites may need the same change. A test should check that each share entry is hidden when its app is absent and shown when it is present.